The sport product cards in the product list have a few binding faults. When a product has a zero or negative price, the card keeps the price, stickers and discount row of whatever product the recycled view showed before. Inside a store, the stock row should stay hidden, but it still appears. A malformed or missing stock colour from the backend crashes the list instead of being reported. A bad value in the price formatting step can also crash it. Each card should show only its own product's data, and bad data should never bring the screen down.

In the bind method of SportProductViewHolder, everything price-related sits under `if (modelData.price > 0)`. There is no else branch, and the comment says as much: with a zero or negative price, the price text, the stickers and the discount block are left untouched. Because this is a RecyclerView holder, "untouched" means the previous item's values stay on screen. A free or unpriced product can then show another product's price, merch or delivery stickers, and even its discount row. I am adding an else branch that clears txvPrice. It sets each sticker image and text (merch, opeco, special, 1special, delivery) to INVISIBLE and sets layoutDiscount to GONE. INVISIBLE for the stickers keeps the card layout stable. GONE for the discount row matches what the positive-price path already does when there is no discount.

Inside the price block there is a try that only catches NullPointerException and sends it to capture(e). The locale is looked up from a currency code and passed to parseLocale, and the formatting that follows can probably throw IllegalArgumentException on bad input, for example an odd locale or currency string. I am adding a second catch for IllegalArgumentException that goes to the same capture call. I don't want to widen this to Exception, because I only want to swallow the failure modes I expect from that formatting code.

The stock handling has two parts. The first branch looks at insideStore. Per its comment, inside a store add-to-cart is always enabled and the stock row is hidden, and outside a store the button is enabled only when hasStockToShowAddToCart is true. After that, a second block runs for every item no matter what insideStore is. That block makes the row visible again and also tints cardStockColor. So the "hidden inside a store" rule is overridden whenever stock.isDisplay is true. I am gating the second block with !insideStore. Inside a store it then falls to its else branch, and the part of that branch I can see hides layoutStock. Outside a store the behaviour stays the same, and the second block still has the final say. I will update the comment to describe this ordering.

Both stock blocks call Color.parseColor on stock.color after trim and lowercase. If the backend sends a null colour, the result is probably an NPE inside parseColor. If it sends an unknown colour name or a malformed hex string, the result is an IllegalArgumentException. Either one crashes the list. I am wrapping those calls in try/catch of Exception, printing the stack trace and calling reportError. Here the broad catch is deliberate, since every failure from parsing a remote string should be treated the same way. In the second block, the text colour and card tint sit in the same try. If parsing fails, neither is applied, and the stock text and definition are still set.

One edge case: the catch in the first stock branch does not affect the earlier visibility changes, because those run before the colour call. Also, the positive-price path should still hide layoutDiscount when percentDiscount is not positive, exactly as it does today.

Tests should bind a priced item with stickers and a discount, then rebind the same holder with a price of 0 and of a negative value. They should assert that txvPrice is empty, the stickers are INVISIBLE and layoutDiscount is GONE. With insideStore true and a displayable stock, layoutStock must end INVISIBLE. A stock colour such as "notacolor", or null, must bind without throwing and should trigger reportError. An input that makes the price formatting throw IllegalArgumentException must be captured and must not crash.